Some Robolectric test classes, such as the event-market and flash-sale test, open activities without a local shop server running, while other tests each start one and stop it directly. That leaves these activities firing network calls at nothing, and the test suite is inconsistent. Every activity test should run against a started shop server and shut it down the same shared way, so results don't depend on run order or on leftover state.

Today MainEventPageActivityTest builds activities straight away with Robolectric, with no server behind them. The sale and market screens probably still reach for the network when they start, or something they pull in does, so the test relies on nothing answering. Meanwhile the tests that do have a server, like MineOrderTest and PayTest, call server.stop() themselves in tearDown. I want one route. Each class starts the server through TestSupport.startServer() in a @Before and releases it through TestSupport.stop(server) in an @After. If stopping later needs extra cleanup, such as resetting cached state or tolerating a server that never started, it then lives in one helper. Whether stop already handles a null server still needs a look, because setUp can throw IOException.

The same setup goes into MainActivityTest, MainCaptureActivityTest and PushBroadcastReceiverTest. In PushBroadcastReceiverTest the old @Before that cleared a stored win for "77" gets replaced. I need to check that a fresh server or TestSupport cleanup covers that reset. Otherwise the win tests could see a win left over from an earlier test. I'm also moving the project imports ahead of the java and junit ones to match. The existing sale tests should pass unchanged: the countdown and what the screens show must not depend on whether a server is running.